The theme picker screen and the adapter that finishes a theme selection share public fields whose names say nothing. The four theme image views are called only by a letter and a number. The field that remembers the last premium theme tapped uses a capitalised name that reads like a type or a constant. Anyone changing the theme-switching code has to look up what each field means before touching it.

I want these fields given clear names that follow Java conventions, in every class that reads them. Nothing the user sees should change, and no stored preference should change.

Today, in the default branch of its switch, ProxyAdapter casts `this.target` to ThemesProjectClass. It writes 1 into the shared preferences under the key `"" + SelectedID`, commits, and reloads `ThemesProjectClass.prefs`. It then checks keys "101", "102" and "103" in turn. For each key that is set to 1, it swaps the drawables on `t2`, `t3` and `t4` so that the chosen theme shows its "settheme" image and the other two show their "shownumber" images. It then saves theme 1, 2 or 3 through ThemePreferences, reads `ZipperPinView.themeIndex` back with `load`, and posts a ThemeSuccessToastRunnable.

The problem is readability, not behaviour. `t1` to `t4` are public fields of the activity, and the adapter reaches into them directly, so their meaning has to be inferred from the resource ids they are bound to in onCreate. `SelectedID` holds the preference key (101 to 103) of the last premium theme tapped. That meaning lives only in a comment, and the capitalisation breaks field naming conventions. I will rename the views to `themeView1` to `themeView4` and the key field to `selectedThemeId`. Because the adapter uses these fields across classes, it has to change in the same step as the activity, or the project will not compile.

I am keeping this a pure rename. The code invites bigger changes: hoisting the repeated cast into a local variable, putting the four views in an array indexed by theme, or hiding the fields behind accessors. Each of those would mix a structural change into what should be a mechanical one, and would make any regression harder to spot. So the fields stay public, the casts stay as they are, and the three `if` blocks keep their order and their separate, non-exclusive checks.

The details that must not drift are the ones that reach storage. The preference key is still built by concatenating an empty string with the int, so a value of 101 still writes "101", and the value written is still 1. ThemePreferences is still called with 1, 2 or 3, and the toast runnable still gets 0, 1 or 2. The activity's click handler still assigns 101, 102 or 103 before checking the matching key. Tapping theme 0 still leaves the field untouched, so the adapter can still write a key from an earlier tap, or "0" if none was ever made. That is existing behaviour I am not altering here. I still need to search the whole project for any other reader of `t1` to `t4` or `SelectedID`, for example other adapter branches or runnables, and update them as well.

A clean compile is the main check that nothing was missed. Beyond that, a test should pin down the outcome of the default branch. With `selectedThemeId` set to 102, the preference "102" should end up as 1, `themeView3` should show `settheme_number3` while `themeView2` and `themeView4` show their "shownumber" images, and `ZipperPinView.themeIndex` should equal what ThemePreferences loads after saving theme 2. The same should hold for 101 and 103.